The track-info flow in the Audio144576 player activity uses helper classes named Audio144576Closure16 through Audio144576Closure19. The numbered names say nothing about what each one does. A maintainer reading the code cannot tell the stream metadata callback from the file info listener or the UI posts. These helpers should have descriptive names so the track-info code is easier to follow. Behavior must not change.

When the user asks for track info, the activity splits on the item type. For a live stream whose URL is not the last bad one, it hands a LoadMetadataTask a Closure16 callback. For a file, it uses a Closure17 listener with AssetTrackInfoTask or the file-based path. On one fallback it posts Closure18 to the handler, which shows basic info from the item's title and description. When there is no usable item it posts Closure19, which removes dialog 3 and toasts unable_to_get_track_info. Nothing is broken. The problem is only that the numbered names hide these roles.

I am renaming each class after its job: a stream info callback, a file info listener, a basic-info runnable and an info-error runnable. I move their bodies over as they are, with the same fields, constructor arguments and access$ calls. Only the name changes at each construction site in this method. The old Closure classes have to go, and I still need to check the project for any other references to them. A rewrite into anonymous or lambda classes would also work, but it would touch more code and risk small differences in behavior. A test should pin down that both the stream and file paths still fill the track-info fields and show dialog 2. It should also check that the error path still shows the toast, and that the stream callback still records lastBadHtml for error codes -1 and -3.